When a serialized editor file with an overlay is loaded, the stored blend mode is probably not restored, because the lookup is keyed by the value's string form. The overlay should come back with the blend mode it was saved with.

In the overlay import path, the reader asks the BlendModeAsset map for an entry by calling get with options.blendMode.toString() and semVersion. If nothing matches, it leaves the setting untouched without complaint, since setBlendMode only runs when blendModeAsset is non-null. The string form of the blend mode is probably not the key the asset map expects, for example an enum name versus an asset identifier. So the lookup likely comes back null, and the loaded overlay keeps its default blend mode. I will pass options.blendMode itself to get, which I expect resolves to the asset the map actually holds. I still need to check the get overloads on the asset map to confirm this resolves the way I expect.

While here, I will drop the "as SemVersion" cast on file.version in parseFile. The cast is redundant if file.version is already typed as SemVersion, which I should confirm. The version is also passed to the lookup, and the iOS 3.1.1 to 3.5.0 adjustment stays as it is. A test should load a file whose overlay uses a non-default blend mode and assert that OverlaySettings ends up with that blend mode. It should also check that intensity is still applied.